The image viewer's page-handling code is full of bare magic values. Spread halves are tracked with the literal strings "a" and "b", repeated in several places. Scale factors are read from the image matrix by raw array positions 0 and 4. One comment points at a hard-coded line number that no longer means anything. Related code elsewhere in the viewer repeats broadcast action strings, a backup file name and numeric tuning values. I want these replaced with named, shared definitions so the meaning is clear and the copies cannot drift apart. Viewer behaviour must not change.

Right now `ImageViewMgr` keeps `mPageSide` as a plain string. It is initialised to "a". The forward path sets it back to "a" and the backward path sets it to "b", and both then call `setPageIndexString(mPageSide)`. The direction branch sets it by checking `direction` and `mRightToLeft`: with `direction == 0` it picks "b" when reading right-to-left and "a" otherwise, and the other direction picks the reverse. The same two literals appear in every one of these spots. Whatever reads the side on the other end probably compares against the same strings. A typo in any copy would fail silently and leave the wrong half of a spread shown.

I want the side values defined once, next to the activity that owns the viewer, and used everywhere in the manager. I could switch to an enum or a boolean instead. That would change the signature of `setPageIndexString` and whatever consumes the index string, which is more than a cleanup should touch. The constants therefore have to keep exactly the values "a" and "b" so anything that compares or stores them still behaves the same.

The fit and snapshot code reads `mMatrixImage.getValueOfMatrix()` and multiplies the bitmap height by `value[4]` and the width by `value[0]`. A comment has to explain which index is which. Android already names these positions as `Matrix.MSCALE_Y` and `Matrix.MSCALE_X`, so using them makes that comment unnecessary. I'll cut it down to saying that the X and Y scales are applied to the original size.

The comment above the forward path points readers to "line 505" for the backward case. That reference is already stale and will break again with any edit, so it should name `goPrevPage` instead.

The same cleanup belongs in the neighbouring files:
- The ads broadcast action string is duplicated between the activity's intent filter and `MainImageView`'s sender. Both should use one shared definition so sender and receiver cannot fall out of step.
- The "backup.img" name in `onDestroy` should come from the archive manager.
- `ListPopup`'s bare arguments 1 and 2 should use its named theme and position values.
- `MainImageView`'s touch threshold of 100 and `FlowImageView`'s update rate of 10 become named constants.

Each must keep its current value, which I'll need to confirm where the definitions live.

A test should pin down that behaviour is identical. After a forward page turn the side is A. After a backward turn it is B. In the direction branch, all four combinations of `direction` and `mRightToLeft` give the same side as before. The computed image width and height match for a scaled matrix. The ads broadcast still reaches the activity's receiver.